The 销假 (leave-cancellation) record screen, XjsqActivity, registers with its own EventHub singleton. Other screens post through various hub or dispatcher classes. Events therefore may not reach every subscriber. All screens should share one event bus so that posts and subscriptions connect reliably.

XjsqActivity imports event.EventHub. It registers itself in onCreate through EventHub.getInstance() and unregisters in onDestroy. Across the app, screens use several classes for the same job. There are EventHub.getInstance() and EventHub.getDefault() under different packages, plus EventDispatcher.getInstance() in both events and bus. Publishers and subscribers can end up on different instances, so an event posted from one screen probably never reaches a listener on another. I'm standardising on greenrobot's EventBus.getDefault() everywhere, not choosing one of the local hubs. It is one well-known singleton, and the other screens are moving to it at the same time.

Here the change is small. I swap the import and the two calls. Register and unregister still take `this`, so the pairing stays symmetric. I should check that the subscriber methods in this activity, probably onEventMainThread-style names, match what greenrobot EventBus expects. Registering a class with no matching handler may throw. A test should confirm that an event posted from a sibling screen reaches this activity and that nothing is delivered after onDestroy.